The table in the right-hand side panel stays at its preferred height and does not use the free vertical space, so a tall window leaves an empty gap under it. The table should stretch to fill the side column as the window is resized, with the result area kept below it.

In MainPanel the side column is a VBox that holds TablePanel's instance and resultTextArea. The text area is set to three preferred rows, and the box is 260 wide. A VBox hands out extra height only to children that have a vertical grow priority. Neither child has one, so both keep their preferred heights and any spare space collects at the bottom. The fix is to give the TablePanel a Priority.ALWAYS vgrow inside the side box. That way it alone takes the spare height and the result area stays compact. Setting a fixed pref height would not follow window resizes, so it is not an option.

TablePanel is itself a VBox. It holds the table and an HBox of add/remove buttons. Growing the panel is not enough unless its inner table also grows, or the buttons would just drift in empty space. So TablePanel needs the same vgrow on its table. A manual check should confirm that resizing the window makes the table taller, while the buttons and result area stay pinned below.